When StartApp opens a screen for inspection, the app's audio and cache services never come up under Robolectric. Nothing binds them and started intents are never delivered, so the screen shows without its playback and cached content. The screen should show as it would on a device, with those services running.

StartApp ensures the stub server is running and builds the Launcher. If a screen is named, it opens that activity. Then it idles the main looper 40 times with a 100 ms sleep between, hoping background work arrives. Robolectric binds no service by itself and runs no started service, so bindService and startService calls from the screen go nowhere. I use the Screens helpers that the tests now share. Screens.bindServices runs before the Launcher is built, because the binds must be registered before any activity binds. Screens.runStartedServices runs on each pass of the loop, since started intents keep arriving as feeds and streams load.

I change idle() to idleFor(100 ms) so posted delayed work, such as reconnect checks, also advances, and I double the loop to 80 passes for that extra work. This matches the cache test, which now uses the shared helper instead of setting robolectric.bindRealServices. A run should print the screen title with the audio service bound, and the run should not fail if no screen is given.